The playlist screen's option dialogs for remove mode, drag start mode and drag/sort/remove enabling show nothing usable today. Users can't pick how rows are removed or dragged. Each dialog should offer its choices, start on the list's current setting, and apply the pick when OK is pressed.

RemoveModeDialog is a DialogFragment that holds mRemoveMode and mListener, and it offers setRemoveOkListener. It does not override onCreateDialog, so showing it produces no choices and nothing ever reaches the listener. I'll override onCreateDialog and return an AlertDialog. It gets a single-choice list of "By click" and "By fling", with mRemoveMode as the checked index. Tapping a choice only updates mRemoveMode. OK passes it to mListener.onRemoveOkClick. I'm keeping the mode index aligned with the item order, which probably matches DragSortController's remove-mode constants. That still needs a check. mListener is assumed to be set before show, and Playlist does that when it opens the dialog from its new options menu.

DragInitModeDialog needs the same shape with its three start modes. EnablesDialog needs a multi-choice version over mEnabled. A test should open each dialog from the menu, pick an option, press OK, and confirm the list's controller reflects the choice.